The consent settings store exists only as one shared instance with no link to the SDK services that initialize builds. Code that must wait for loaded settings, such as the settings init action, has nothing to wait on. Apps that show no consent prompt also have no way to say so. Each services container should get its own store that carries these.

Today ConsentStorage has only a private no-argument constructor. It is used for the shared instance, builds its UI state lazily from DefaultConfigFactory, and falls back to default settings when none are set. SettingsInitAction is meant to run its lambda once the orchestrator's notifier holds a value, but the storage has no notifier to offer. Since initialize can replace the SdkServices, one process-wide store also cannot tell which services it serves.

I will add a public constructor that takes the SdkServices. The private constructor will delegate to it with null, so the shared INSTANCE keeps working and has a null registry. Anything that reads the registry has to allow for that null. Each store gets its own final ValueNotifier that receives the loaded settings. It also gets a volatile skipPrompt flag, because other threads probably set or read it. SdkServices probably needs to construct the store with itself, and that still needs a look. Tests should pin down four things: the shared instance has a null registry, a constructed store keeps its registry, notifiers are distinct per store, and skipPrompt starts false.